The shared global state (gold totals, history list and similar) is currently reached through a nested holder inside the app configuration class. Callers should reach it directly as a top-level `GlobalState` in `app.state`. Then `UserInfoCallback` and `UiUpdateTask` agree on one plainly named place for the coin values that the UI reads.

Right now `UserInfoCallback` imports `AppConfig` and writes the user's gold into `AppConfig.GlobalState.pageIndex` and the accumulative gold into `AppConfig.GlobalState.pageSize`. It does this before posting the UI task. `UiUpdateTask` reads `pageIndex` through the same nested path to fill `phoneLabel`. Other classes, such as the menu click listener, already import `app.state.GlobalState` directly. So the nested path and the top-level one coexist, and that is confusing. I'm making `GlobalState` a top-level class and pointing every user at it. I'm not keeping a forwarding alias in `AppConfig`, because two routes to the same static fields invite drift.

In this callback, only the import and the two assignments change. The ordering stays the same: the fields are set first, then the task is posted. Writer and reader must move together, or the label would read a different field. I still need to check the other callers of `AppConfig.GlobalState` across the project. A test should confirm that after the callback runs, `GlobalState.pageIndex` equals the gold value and `pageSize` equals the accumulative gold, and that the label shows `pageIndex`.